The favorite overlay's code is hard to follow. Slot numbers 0 to 3 for the recent call and the three favorites are written as bare integers in several places. The list-UI check is a bare `uiType == 1`. Local names like `db`, `dbF`, `floor1`/`floor2` and `labelViewFrame` say little about what they hold. I want the overlay to read clearly, with named slot and UI-type values and descriptive variable names, so that future changes to favorite handling are less error-prone. Behaviour must stay exactly the same: same slots stored, deleted and dispatched, same animations and distances.

The overlay maps each dumbbell to a favorite slot in three places, all by bare integers: 0 for recentCall and 1, 2, 3 for favorite1 to favorite3. These are the two switch blocks in the press and state-changed handlers, and the delete dialog's switch. The same literals reappear in refreshFavorites, in setFavorite when it re-indexes the recent call with setFavoriteIndex, and in the getFavoritePair(0) lookup. The host activity is chosen with `uiType == 1`, and the comment above it still talks about "uiType other than 1". Nothing ties these numbers to their meaning, so a reader has to reconstruct the convention from the comment about "0 and favorite1..3 are 1..3".

I'll replace the slot literals with named constants on Favorite: RECENT_FAVORITE, FAVORITE_ONE, FAVORITE_TWO and FAVORITE_THREE. The UI check will compare against MopPreferences.UI_LIST, and I'll update the comment to match. Putting the slot names on Favorite keeps them next to setFavoriteIndex and getTopFavorite. The UI type belongs with the preference that stores it. This only works if the constants hold exactly 0, 1, 2, 3 and UI_LIST is 1, so I still need to check those definitions, and any other readers of the stored index, before trusting the swap. The `int slot = 0` default stays, so an unknown id still falls through to the recent-call slot as the comment says.

The local names get the same treatment. In bindDumbbell, `fav`, `id`, `db`, `floor1` and `floor2` become favorite, dumbbellId, dumbbell, topFloor and bottomFloor, and setFavorite uses the same floor names. The handlers re-fetch the view by id into `db` or `dbF`; I'll call these slotDumbbell and currentSlotDumbbell. In the second handler the name has to differ from the first lookup in the same method. The Rect in revealDeleteButtonTask holds the dumbbell's global frame, not a label's, so dumbbellFrame is more honest. I'm deliberately not removing the duplicated findViewById re-fetches or merging the two switch blocks into a helper. That would be a structural change, and I want this step to be purely about naming.

Two small simplifications ride along. `Math.round((float) 180 * density)` drops the cast: density is a float, so `180 * density` is already a float and Math.round still returns an int of the same value. In setOpen, the local alias `listener` for favoriteListener goes away and the field is called directly. That is equivalent even if onSelectionChanged(2) or onSelectionChanged(0) reassigns favoriteListener mid-call, since each branch reads the field only once. The else branch still calls enableDumbbells after notifying.

Other files are being cleaned up in the same spirit. FloorListActivity and SliderActivity rename their MopPreferences fields to preferences. SliderActivity's toggleTimer becomes restartTimer and its slider state starts from UIKoneSlider.DISPLAYING. TwoFloorsActivity renames its misleading boolean parameters. None of that changes the calls this overlay makes into scheduleGuidance, scheduleNavigation or showFavoriteSelection, whose signatures I keep as they are.

A test should pin down that nothing moved. Pressing each of the four dumbbells while active should pass slot 0, 1, 2 and 3 respectively to the host. With the list preference the host should be FloorListActivity, and with any other value SliderActivity. The delete dialog for favorite1 to favorite3 should delete slots 1 to 3. refreshFavorites should bind getFavoritePair(0) through (3) to the matching dumbbells. A pair with a missing floor should leave the dumbbell untouched, and a null pair should clear it. Collapsing at a known density should still translate by 180 dp rounded to pixels.